Each download screen (dictionaries, fonts, stickers, GIFs) carries its own copy of the same "fetch a URL into a file" loop, with small differences in buffer size, length type and cleanup. The dictionary screen's copy is one of these near-duplicates. I want the dictionary download to go through one shared download routine used by all these screens. It should keep its progress ring updating from the content length and leave no partial file when a download fails. A fix or change to downloading should then only be needed in one place.

In DictionaryActivity the background download opens a URLConnection to downloadUrl + "dictionary/" + the encoded word + ".txt". It reads the content length into an int and copies through a 4096-byte buffer into the dictionary file. While copying, it calls publishProgress with the percentage whenever the length is positive. On IOException it deletes the file and returns false. FontSetActivity and StickerDownloadTask have almost the same loop. FileDownloadTask already has a private fetch that writes a URL to a path and deletes the file on failure, but it reports no progress.

The code points to an obvious home for this: that fetch in FileDownloadTask. I'll make it a public static method that takes a File and a small callback interface for the percentage. The GIF task passes null for the callback, and the download screens adapt it to publishProgress. Inside fetch, the length is held as a long and progress is computed from total * 100 / length only when the length is positive and a callback is given. Because fetch deletes the file itself before rethrowing the IOException, the dictionary catch block only needs to return false.

There are a few behaviour shifts for the dictionary path. The buffer grows to 8192 bytes. fetch also creates the parent directory, so a missing "dictionaries" folder no longer makes the download fail. A missing content length still gives no progress updates. The same rewrite applies to the font and sticker screens, and their now-unused java.io and java.net imports go away. A test should check three things: a failed fetch leaves no file behind, percentages come through when the length is known and none when it is not, and the parent directory gets created.